This file defines short aliases and one-line extension wrappers that only rename platform API. The alias W_2 stands for Orientation. Two SendChannel extensions, n and i, both just call trySend. Two ScrollableState extensions, d and a, just read canScrollForward and canScrollBackward. These layers make the code harder to read and grep, and the same clean-up is under way in neighbouring files. I want the file to use Orientation directly, with the pass-through wrappers gone. Behaviour must not change: the same types, the same scroll results and the same orientation checks.

Right now W_2 is only a typealias for Orientation. T_2's field C and E0_2's constructor parameter d are typed through it, and E0_2.a compares logic.d against W_2.Horizontal. That check decides whether the scroll delta goes to the x part or the y part of the packed value. The extensions n and i on SendChannel both forward to trySend, and d and a on ScrollableState only return the two canScroll properties. None of them adds behaviour. They hide which API is really being called, and having two names for trySend is confusing in its own right.

I will delete the alias and spell out Orientation in T_2, in E0_2's constructor and in the Horizontal comparison. I will also delete the four wrappers. I am not keeping the alias and only marking it deprecated, because the neighbouring files are dropping their aliases and wrappers outright, and a half-step would leave two names in use. The Orientation import stays. It is probably already there, since the alias itself needed it, but I will check the file's imports. Because a typealias is the same type as Orientation, T_2 and E0_2 keep their exact signatures.

The real risk is at call sites elsewhere in the project. Any caller of .n, .i, .d or .a on a channel or scrollable state, or any file that mentions W_2, has to switch to trySend, canScrollForward, canScrollBackward or Orientation. Those callers still need a look. A ScrollableState.a() call could also be confused with E0_2's companion a, so I will check each one carefully. A compile of the module is the main check. A small test should confirm that E0_2.a still routes a horizontal delta to the x component and a vertical delta to the y component.